Looking up a bitmap in the cache always means passing an eviction listener, even when the caller doesn't care, so most calls pass null. There is also no way to see how well the cache works (size, hits, misses, evictions), which makes tuning its size guesswork.

Today BitmapCache only offers get(key, listener), where a null listener means "don't tell me when this entry leaves". Callers who only want the bitmap still have to write the null. I'll add a one-argument get(String key) that delegates to get(key, null). That keeps a single lookup path, so the listener handling stays in one place. A test should pin down that the new overload returns exactly what get(key, null) returns and registers no listener.

For diagnostics, the wrapped LruCache already counts everything I need. Its toString() reports maxSize, hits, misses and hit rate. I'll log that with Log.d under the tag "BitmapCache" and append size()/maxSize(), putCount() and evictionCount(). The units of size follow whatever sizeOf the cache uses, which probably needs a look before anyone reads the numbers. The separate calls aren't read atomically, so concurrent puts can make the figures slightly inconsistent. That is fine for a debug dump. It must also work on an empty cache.